The edit-profile screen ignores which profile it was opened for. It always gets a null profile id and the generic "edit profile" title, so editing an existing profile behaves like creating a new one, and the delete action does nothing. The screen should load the chosen profile, show that profile's name as its title, and offer the delete confirmation. The new-profile flow should still work.

Today `EditProfileScreen` passes `null` as the profile id and always uses the `R.string.edit_profile` string as the title. The delete callback is an empty lambda, so delete is a no-op, and with the null id the screen never receives the profile it was opened for. The route already carries what I need. The edit route has a `profile_id` and a `profile_name`, while the new-profile route has neither. So I read them from `navController.currentBackStackEntry?.arguments`.

For the id, I check `containsKey("profile_id")` before `getLong`. `getLong` returns 0 for a missing key, and that would make the new-profile route look like profile 0. Missing means null, which keeps the create path intact. The name probably arrives URL-encoded in the route, so I run it through `Uri.decode`. When it is absent I fall back to the `edit_profile` string. Delete navigates to `AppDestination.Confirmation.route`. I still need to check that the confirmation sheet actually performs the delete and pops back correctly.

Tests should pin down three things. The new-profile route gives a null id and the default title. The edit route gives the right id and a decoded name that contains spaces or special characters. The delete action reaches the confirmation route.